Cancelling pending sticker downloads by key removes too much. Cancelling "12" also drops unrelated pending downloads such as "123_b", because any pending key that merely begins with the same characters is treated as a match. Only the exact key and its own "_"-suffixed variants should be cancelled.

In `cancelByKey`, the loop over `pendingKeys` removes every non-empty entry `k` for which `k.startsWith(key)` holds. The comment already admits the result: key "12" removes "12_a", and it also removes "123_b", which belongs to a different sticker. Pending keys seem to take the form of an id followed by an optional "_"-suffixed part. So the right match is the exact key, or the key followed by "_". A bare prefix test cannot tell "12" apart from "123". I will change the condition to `k.equals(key) || k.startsWith(key + "_")` and rewrite the comment so it says "12" and "12_a" go but "123_b" stays.

The early return for an empty key stays in place. Its reasoning changes, though. With an empty key, the new test would match "" (already skipped by the `isEmpty` check) and any key starting with "_", not every key. I will reword that comment to match. A test should check that "12", "12_a" and "12_x_y" are removed, that "123_b" and "1" survive, and that an empty or null key leaves the set untouched.